On the team teacher list screen, when the request fails outright or the server returns a non-2xx response, the list page never finishes loading. On a failure the user is also told nothing. The page should end cleanly in both cases, and the user should see why it failed.

Right now the callback in UI2TeamTeacherNewListAppointer handles a non-2xx response by dismissing progress, hiding everything, showing response.message() as a toast, and returning before respListData is called. onFailure is quieter still. If the call was not canceled, it removes the call, dismisses progress and calls inVisibleAll, but it shows nothing and delivers nothing. In both paths the view never hears that the page is done. Anything that waits on respListData, probably paging or a refresh state, stays stuck.

I'll have both paths call view.respListData(null) so the page ends. In onFailure I'll also show t.getMessage() as a toast. That message can be null, so how showToast handles null still needs a look. The canceled early return stays as it is. I also need to confirm that respListData accepts null and treats it as the end of the page and not a crash. A test should check that a non-2xx response and a non-canceled failure each call respListData(null) once and show a toast, and that a canceled call calls neither.